The method that routes a response to a pool by channel compares against bare numbers 100, 101 and 102. Readers can't tell what each number means, and the values could drift from where channels are defined. The routing should use the named channel values so intent is clear, with no change in behaviour.

Right now `submit` switches on the response's channel. It sends 100 to `AM_SingalPoolProxy` and 101 to `PM_SingalPoolProxy`. 102 is an empty case that falls out of the switch into `new Thread(response).start()`. Any other value hits `default` and returns, so the response is dropped. The doc comment repeats the raw numbers too.

I want to refer to the named channel constants on `BaseResponse` instead. Since only this file changes, those constants probably already exist there. I still need to check three things: that they equal 100, 101 and 102, and that they are `static final` compile-time constants, because switch case labels require that. If any value differed, AM or PM traffic would quietly go elsewhere or be dropped. I'll keep the odd ordering, with default first and the empty new-thread case falling through, because it works and reordering adds risk without benefit. I'll update the comment to use the names too. A test should submit a response for each channel and check it reaches the AM pool, the PM pool, or a new thread. It should also check that an unknown channel is dropped.